The search box's text listener in NorvovoActivity names its callback parameters arg0 to arg3, which says nothing about what each value means. I want the parameters to carry meaningful names so the listener is easier to read and maintain. Behaviour must not change.

The TextWatcher attached to editsearch overrides onTextChanged, beforeTextChanged and afterTextChanged, and all three use placeholder parameter names. The names hide that the middle integers mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. That mismatch is easy to confuse. The onTextChanged body ignores its parameters anyway. It reads editsearch's current text, lowercases it, and passes it on only when rcAdapter is not null.

I'll rename the parameters to the names used by Android's TextWatcher interface, since that is what readers will compare against. Renaming changes neither the signatures nor any call site, and the body still does not reference the parameters. I could switch the body to use s directly instead of editsearch.getText(), but that would be a behavioural edit, so I'm leaving it out. No new test is needed. An existing check that the search filter still narrows the list is enough.